The TCP client connects to a hardcoded port number instead of the port the TCP server actually listens on. If the server's port ever changes, the client breaks without any warning. The client should always use the server's port. The redundant cast in the RTT log line should also be tidied.

Right now the client's connect runnable opens a socket with `new Socket(serverAddr, 6000)`. That literal duplicates the server's listening port. Nothing ties the two together, so changing one side silently breaks the other. The server class exposes a `SERVERPORT` constant; the UDP server uses `SERVERPORT` unqualified, and `ServerNetworkConnection` probably has the same field. I'll reference `ServerNetworkConnection.SERVERPORT` rather than add a client-side constant, so there is only one source of truth. I'll check that the field is accessible from the client and still equals 6000, so behaviour doesn't change. The UDP client has the same hardcoded port and gets the same treatment against the UDP server's constant.

In `messageReceived`, `(double) rtt / 1000000.0` casts explicitly even though dividing a long by a double literal already promotes to double. Dropping the cast changes nothing in the output. A test should confirm that the client reaches a server started on its default port and still logs the RTT in milliseconds as a fractional value.